Entity drawing code converts screen percentages to pixels through the HUD helper, and each class calls it differently (toX/toY, toScreenX/toScreenY, scaleX/scaleY, a/b). Drawing code should use one consistent layout conversion so behaviour matches everywhere and is easy to read and maintain.

Mine's on-screen check compares the camera-relative position against bounds of -2 and 102 percent of width and height. It gets those bounds from game.hudLayout.toX and toY. Across the entities the same conversion shows up under several names, which makes it hard to tell whether they all mean the same thing. I'm moving every call site onto the shared game.layout, using percentToWidth for horizontal values and percentToHeight for vertical ones. This change is a swap of the helper only. The margins, the strict comparisons and the early return when the mine isn't visible all stay the same. It has to happen together with Aircraft, Emitter, Projectile, Ship and Fighter so that nothing still calls hudLayout.

One edge to watch is text sizing. Some calls become percentOfHeight on layout, and I should confirm that it behaves like the old scaleText. A test should place a mine just inside and just outside each bound and check that drawing happens only when it is strictly inside on both axes.